The favorites dialog binding no longer matches the project's click callback contract or the standard data binding text adapter. It still implements the old nested callback and its handleClick method. It also wires the name field's two-way text binding through an unclearly named three-argument adapter call. The class needs to compile against the current ClickListener and the stock androidx TextViewBindingAdapter. Behaviour must not change: the close, confirm and submit buttons do what they do today, and typing a name still updates the view model's nickname.

Right now FavoritesDialogBinding2 implements ClickListener.ClickCallback and overrides handleClick(View, int). That method dispatches on the source id: 1, 2 and 3 each lead to an action, and any other id does nothing. The buttons are wired in executeBindings: buttonClose gets clickListener3, buttonConfirm clickListener1 and buttonSubmit clickListener2. The ClickListener instances call back into this class, so the owner must implement whatever nested interface ClickListener now expects. That is probably a Listener with onClick(View, int). I'll switch the implemented interface and rename the method. The dispatch body stays exactly as it is, so the id-to-action mapping does not move. The sibling bindings for the store dialog, prepaid-lost screen and order-terms screen get the same rename, so every ClickListener owner agrees.

For the name input, TextViewBindingAdapter.d(nameInput, null, nameInputandroidTextAttrChanged) is an odd entry point. The public androidx method is setTextWatcher(view, before, on, after, textAttrChanged). I'll pass null for the three plain watchers and the existing inverse listener last. The two-way binding then keeps writing typed text back to the nickname. I prefer that over keeping the odd call or a project-local text adapter. The other bindings are also moving their setText calls onto the androidx adapter, so this keeps one adapter source throughout. The setText path still skips views whose text is unchanged, so echoing the user's input won't move the cursor or loop through the inverse listener.

Other bindings that still use handleClick or the local text adapter need the same treatment, so I still need to look through the rest of the project. A test should check three things. Each of the three buttons triggers its current action. An unknown id does nothing. Typing in the name field updates the view model's nickname once, without the cursor jumping.